The SQL parser's statement handlers pick child nodes by comparing node ids to bare integers such as 50, 23 and 53. These magic numbers are hard to read and break silently whenever the grammar is regenerated and the ids shift. The branches should refer to the node types by name.

The update statement's child loop switches on childNode.id using literal integers. 50 means table reference and calls parseTableInfo. 23 means column update values and counts result columns before sizing the rsColumns array. 53 means where clause and sets setBusWhereExists(true). Only the comments tie these numbers to node kinds. If the grammar changes and the tree constants are renumbered, these cases would quietly match the wrong nodes. I want the cases to use the tree-constants interface the parser already provides: JJTTABLEREFERENCE, JJTCOLUMNUPDATEVALUES and JJTWHERECLAUSE. Those names stay in sync with regeneration, and switch labels still accept them because they are compile-time constants.

Similar literals recur in the delete statement, from clause, join, SimpleNode, select handling and the primary-statement type check. I'll convert all of those together so no numbers are left behind. Behavior should stay the same as long as each constant matches its old literal. A test should parse an UPDATE that has a SET list and a WHERE clause and check that the table info, the result column count and the where flag all come out as before.